Several identifiers in the edit-profile and sign-up screens are misspelled or misleadingly named: a camera request code called `CAMERS_PICKER`, a mutable field named `COMPRESSES_IMAGE` in constant style, `getPrefrenceSmoker`, a local `galleyIntent`, a checkbox field `terms_and_conition_checkbox`, a dialog `loading_dialouge`, and `SessionManager.makUserLoggedIn`. Tests and helpers reference some of these names, so the typos spread. They make the code harder to search and read, and the constant-style field suggests a value that never changes. The names should be corrected everywhere they are used, with no change in behaviour.

In the edit-profile screen, the camera request code is the constant `CAMERS_PICKER`, set to 122. The camera intent is started with it, and `onActivityResult` switches on it. `COMPRESSES_IMAGE` is a private, non-final `String` that starts as `""`. The camera and gallery branches overwrite it with the result of `ImageCompressMode.compressImage`. The save listener passes it to `editProfile`, or passes `""` when it is still empty. The protected `getPrefrenceSmoker` reads the `smoker_ckbx` checkbox and returns "1" or "0" for the `allow_other_smoker` parameter. The gallery branch of the picker dialog builds a local named `galleyIntent`.

None of this is a functional bug. The problem is naming. The misspellings make grep unreliable, because searching for "preference" or "camera" misses these names. The upper-case `COMPRESSES_IMAGE` is worse than a typo: it looks like a constant, yet it is reassigned after each image pick. A reader could wrongly assume it never changes. A camelCase name that says it holds a compressed file path fits both Java convention and the Javadoc above it.

I am keeping this to renames. The save listener's if/else sends the same value either way and could be collapsed. The `""` sentinel could also become null. Either would be a small behavioural or structural change mixed into a naming cleanup, so I leave both alone. For the same reason, the request-code value 122 stays the same, so the case label and `startActivityForResult` still match. Request keys such as `allow_other_smoker` and `smoker_type` are not renamed either, because they are part of the server contract. The same goes for intent-extra keys like `coutry_id`, which has a misspelling of its own but is shared by sender and receiver.

The edge cases are about visibility. `getPrefrenceSmoker` is protected, so I need to search for subclasses or tests that call or override it. An override left with the old name would compile as a separate method and quietly stop taking effect. The sign-up screen declares its own private `CAMERS_PICKER`, and I rename it too so the two screens match. Its fields `terms_and_conition_checkbox` and `loading_dialouge` are package-visible, and the tests touch them directly, so those references change as well. In that screen, `finilalizeActivity` becomes `finalizeActivity`. The method called as `getAppVersionCode` I rename to `getAppVersionName`, but I should read its body first to confirm that the new name describes what it actually returns.

`SessionManager.makUserLoggedIn` is public. Besides `SplashActivityTest` and `NormalSignUpActivityTest`, it is probably called from the login and OTP flows. The compiler will flag every stale call site, so I rely on a full build of the app and test sources rather than a text search alone. The test helpers `AppTestSupport` and `StartApp` set the terms checkbox by field name, and they need the same update.

No new behaviour needs testing. What matters is that the existing tests compile and pass unchanged apart from the renamed references. The sign-up test checks that ticking the renamed checkbox enables the register card and that unticking it shows the toast. The splash test checks that calling the renamed session method routes to `EditProfileActivity`. Ideally one check would also confirm that saving without picking an image still sends the plain post, which shows the renamed path field keeps its empty initial value.